The RenderHost callbacks have misleading names. The one that asks the view to redraw is called onSurfaceReady. The one fired after each drawn frame is requestRender2. The one fired when a file finishes loading is onSurfaceLost. Anyone reading or implementing the host misunderstands when each is called. The names should describe what actually happens.

In BaseRenderer, notifyRefresh calls listener.onSurfaceReady(). DelegatingRendererView implements that by calling requestRender(), so it is really a refresh request and has nothing to do with surface readiness. updateProjection calls listener.requestRender2() after building the MVP matrix. The view's implementation only draws the overlay, and ImageRenderer calls it after drawing its bitmap, so it means "a frame was drawn." onSurfaceLost is fired by DwgRenderer when its loading dialog is dismissed and by ImageRenderer when a bitmap loads. SimonView uses it to read the render mode. So it signals a finished load, not a lost surface.

I'm renaming these in RenderHost to refresh, onFrameDrawn and onFileLoaded, and updating every implementer and caller together. The other option is to keep the old names and add comments, but that leaves call sites still misleading. Behaviour doesn't change. The only risk is a missed implementer or @Override somewhere, and the compiler should catch that, so a build is the main check. Other RenderHost implementations probably still need a look.